The focus handling on the customer screen's amount field is tied to an inline lambda inside the activity. Other code, such as a shared focus-change dispatcher, cannot invoke it or test it. It should be reachable from outside while keeping today's behaviour: focusing the amount field hides the custom calculator.

At present, eventListenersHandling in CustomerActivity registers an anonymous lambda on amountInput. When the field gains focus, that lambda calls hideCalculator. Nothing outside the activity can reach this logic. The dispatcher that routes focus events by case needs a named entry point that takes the activity as the target, and it already calls CustomerActivity.onAmountFocusChanged with the target, view and hasFocus. So I am pulling the body out into a package-visible static method with that signature. The listener becomes a thin lambda that passes this.

I choose a static method taking the activity rather than an instance method because that matches how the dispatcher calls its other targets, such as BusinessCardActivity and the OTP extension. Similar private handlers in other screens are also being widened for outside access. Losing focus must stay a no-op. A test should check that hasFocus true calls hideCalculator and that false leaves the calculator untouched.